The prepare method of MainMenuScreen works out which audio stream and subtitle stream to use, plus whether subtitles are shown. Its local names (index, offset, selected) and comments give no hint of this. One comment even says the second lookup uses the audio stream's "flags", but the code uses its language. I want the method to read plainly as audio and subtitle selection, with accurate comments, and no change in behaviour.

Today prepare first asks IndexResolver.findPlayIndex for a stream matching the resolved audio title of the current title. If nothing matches it falls back to 1. It then tries findGroupIndex with the mapped audio title. If that returns -1, it tries findSubgroupIndex with the mapped language of the chosen audio stream. If both return -1, it uses 1 and sets a flag to false. Finally it calls set with the three values. Going by the set call and the flow, these are the audio stream number, the subtitle stream number and whether subtitles are on. The names index, offset and selected hide that, and "offset" is actively misleading. The comment about "flags" is wrong because the lookup passes getAudioStream(index).getLanguage().

I'll rename the locals to audioStream, subtitleStream and subtitleOn. I'll fix the comment to say the lookup uses the audio stream's language, and reword the final fallback comment to say subtitle stream 1 is used with subtitles off. I'm keeping the structure as it is. Folding the two -1 checks together or pulling out a helper would blur the order of the fallbacks, and a rename should not touch control flow.

Nothing outside this method should need to change, because these are locals only. A quick search for the old names elsewhere in the class wouldn't hurt. A test should confirm that behaviour is unchanged and pin down the fallbacks. With no audio match, stream 1 is used. When the group lookup misses, the language-based lookup supplies the subtitle stream. When both miss, set receives subtitle stream 1 with subtitles off.